The common-number screen leaves every database cursor and the database itself open after reading categories and numbers. When copying its database out of the assets fails partway, the partial file stays on disk and is reused on every later start. Resources should be released, and a failed copy should be redone on the next launch.

At present the category query loops over cursor c, puts each name into datas, and returns without closing c or db. The grouped query is the same, and it also opens a second cursor c2 for each category and never closes it. With many categories these leak and may exhaust cursor resources. I close c2 right after its inner loop, and I close c and db once the outer loop finishes. A try/finally around each loop would be more thorough, but a straight close after each loop matches how the other activities are being handled.

In the copy routine, the IOException catch only prints the stack trace. The file has already been created, so probably the existence check skips the copy next time and opens a truncated database. Deleting file in the catch fixes that. The finally still closes the streams. A test should check that the file is gone after a failed copy and that the lists still load normally.